The shared tab-title adapter base class in app.ui.navigator is named TitleAdapter2. The numeric suffix says nothing about its role, and readers cannot tell it is the common parent of the line and short-line indicator adapters. Give it a descriptive name and update every subclass and click listener that uses it.

Today TitleAdapter2 is the abstract base that the indicator adapters extend. LineIndicatorAdapter and ShortLineIndicatorAdapter inherit from it, and FlashTabAdapter and NavigationTitleAdapter sit one level further down. Its nested OnTitleClickListener interface is implemented by several listener classes, including OwnerTitleClickListener, PagerTitleClickListener, ListenerAdapter and TargetCallback. The name hides that role, so I am renaming the class to BaseTitleAdapter. I am not adding a type alias or a deprecated subclass, because every reference is in-project and a clean rename avoids two names for one thing. The rename covers the class, its constructors and the qualified BaseTitleAdapter.this passed to ActionClickListener.

In this file, FlashTabAdapter only needs its import and constructor parameter type changed. It still forwards the listener, list and maxWidth to LineIndicatorAdapter unchanged. Every other import of app.ui.navigator.TitleAdapter2 across Java and Kotlin must also move, and I still need to search for string or reflective references. No behaviour changes. The check is that the project compiles and that tab clicks still reach onTitleClick with the right position.